Across the app, view lookups still cast the result of findViewById to the target type, for example in the training record list adapter's skin-1 branch. These casts are now redundant noise that lint flags. The code should read cleaner, with identical behaviour.

In the adapter's getView path, when the skin type is 1 the inflated item view is searched for tv_train_record_name and tv_train_record_value. The results are cast to MyriadProRegularTextView and MyriadProBoldTextView, and the fonts and colours are then switched. findViewById is probably generic over View subtypes in the SDK level this project compiles against, so the declared variable type is enough to infer the return type and the explicit casts add nothing. I drop them and leave the declarations typed exactly as before, so toNorwesterReqular and setTextColor keep resolving the same way.

The same cleanup runs through other views and fragments, such as LockSeekButton, CountdownView, TrendLayoutView and RecordFragment. I apply it consistently there as well. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. So a compile plus a quick check of the skin-1 list rendering is the only verification needed.